When an upload fails, the user sees the failure handled twice, with the upload marked pending and a "SendFailed" event posted both by the upload error path and again when the failure notice to the server also fails. An error with no message can also crash the error handler. Each failure should be reported once, without a crash.

notifyUploadResult sends the upload outcome to the server along with a status, and the upload error handler calls it with status 2. The handler then itself calls addPendingName(uuid) and posts a SendFailed RoomEvent. But notifyUploadResult's own error callback also does both things, unconditionally. So if the server notice fails after a failed upload, the same uuid is marked pending twice and SendFailed is posted twice. The fix is to do this in notifyUploadResult's error callback only when status == 1, the success notice, since a failed upload has already handled both. Removing it from the upload error path instead would lose the signal whenever the notice succeeds. I still need to check whether any other status value reaches notifyUploadResult.

The same handler passes e.message!!, which throws a NullPointerException when the throwable has no message and cuts off the pending and SendFailed handling that follows. Falling back to e.toString() avoids that. Tests should check that a failed notice after status 1 posts SendFailed exactly once, that a failed notice after status 2 posts nothing extra, and that an exception with a null message still gets reported.